On the back-cash list screen, the personal info, info management and favourites management buttons do nothing when the list comes back empty or the request fails. Users get stuck and cannot navigate away. These buttons should work in every outcome.

The handler has two paths that do nothing for the buttons. When data arrives with records, it calls initialControls(). With no records, it only calls showNoRecord(), which shows tvNoRecord and hides the ppbl_lv ListView. The error path (case 2) cancels mProgressdDialog and may show an error dialog. In both of those paths, nothing registers click listeners on ppbl_btn_personalinfo, ppbl_btn_info_management or ppbl_btn_fav_management. So, probably, only initialControls() wires them today, and the buttons stay inert unless there are records to display.

I'll add a small helper that sets this activity as the OnClickListener for those three buttons. I'll call it after showNoRecord() and in the error branch, before the error dialog. I won't try to reuse initialControls(), because it likely builds the list and expects data. onClick already handles these ids for the records case, which still needs a quick check. A test should confirm that each button responds after an empty result and after a failed request.